The app driver cannot get through several of the app's screens. It only looks for views in the activity and the latest dialog, so anything shown in a popup window can be neither read nor clicked. It has no way to turn the wheel pickers. When the app hands an intent to the system (the gallery, the crop screen, a settings page, the installer), the driver does not keep it, so nothing can answer it. I want the start runner to drive these flows too, with `drag ID ROWS` and `picture` steps, so the profile picture and picker screens can be exercised end to end.

Right now the driver's idle loop takes each activity the app has started and handles it in an earlier branch, which ends in a continue. It then pops any activities that are finishing and records new toasts. Lookups in `view` first check the latest dialog that is showing and then the current activity. `screen` prints the activity's texts and, if a dialog is open, the dialog's texts as well. Popup windows are never consulted, no touch gestures are synthesized, and no result can be delivered back to a screen that started something for a result.

This matters because some of the flows I need live outside that model. A PopupWindow's content is not part of the dialog's hierarchy or the activity's, so its views cannot be found or printed. Wheel pickers react to scrolling touches rather than clicks, so `click` cannot change their value. Picking a profile picture goes through the gallery, which is ACTION_PICK, or through a crop screen, and both are started for a result. Under Robolectric no real app answers them.

For intents that reach the new branch of the idle loop, I record the intent in an `outside` field, log it, mark the loop as changed and continue, so it keeps draining the queue instead of stopping. `pickPicture` then answers that recorded intent through `shadowOf(current()).receiveResult`. This ties the result to the request the activity actually made, which is simpler than registering a fake gallery activity with the package manager. The payload has to match what each caller probably reads. For ACTION_PICK I write a small PNG into the cache dir and return its file Uri as the data. For the crop screen I return the bitmap itself as the "data" extra. For popups, a small `popup()` helper asks the Application shadow for the latest popup window and only accepts it if it is showing. `view` consults it after the dialog and before the activity, and `screen` appends a "| popup:" section. `drag` sends a down, a move and an up at the wheel's centre, spaced a second apart, so the gesture probably reads as a slow drag and not a fling. The distance is rows times one seventh of the wheel's height, which assumes the picker shows seven rows. A negative count drags down.

There are some edge cases I need to keep in mind. If nothing has gone outside yet, `outside` is null and `pickPicture` fails right away. That is acceptable for a scripted runner, but the step has to follow the action that opens the picker. `outside` is not cleared after an answer, so a second `picture` step without a new intent would resend the stale one. If a wheel is configured with a different number of visible rows, the row count will be off. When a dialog and a popup are both up, the dialog wins for lookups.

Other pieces move along with this. StartRunner gets `drag` and `picture` cases, and its documentation lists them. `open(intent)` lets a run start a specific screen directly. The download and install labels are swapped depending on the MD5 match, and AboutUsActivity fixes that. The settings list also gains a feedback entry.

A test should check the following. A popup's texts appear in `screen()`, and a view inside the popup can be clicked. Dragging a wheel by a number of rows changes its selected value by that many. `outside()` returns the ACTION_PICK intent after the avatar action, and `picture` leads the screen to take the image, both for the gallery path and for the crop path. The about screen shows the download hint when the local file's MD5 differs and the install hint when it matches.